When a project is created with the vendor manager set to the current user, that user ends up with no Manager assignment on the new project. They should be recorded as Manager exactly once, so projects are never left without their manager.

Right now the current user is added as "Manager" (status "WeptAssigned") only when `vendorManagerId` is null. The comment says that at 363 a vendor manager equal to the user is not added a second time. I read that as: the later vendor-manager step skips that party because it expects the user to be assigned already. So when the vendor manager is the user, neither place assigns them, and the project has no Manager. The fix I prefer is to widen the early condition to also cover `vendorManagerId.equals(userPartyId)`, so the user is assigned here and the later skip stays correct. I could instead loosen the later skip, but that probably means touching logic elsewhere, and keeping the user's assignment in one spot is simpler. I'll update the comment to match.

If the user has no account, `userPartyId` is null and `equals` returns false. The existing null check also still blocks the call, so nothing changes for that case. A test should create a project with the vendor manager set to the current user and assert exactly one Manager row for them. Two more tests should check that the no-vendor-manager case and the different-vendor-manager case still behave as before.